The marital-status question screen's binding class does not line up with the data-binding and lifecycle libraries the rest of the onboarding screens now target. It types the continue flag with an unclear lifecycle class and writes to it through a cryptic one-letter method. It depends on a local adapters helper for the switch, and its click handler does not match the callback host it should implement. It also cannot receive its view model through the generic variable-assignment path. It should build and behave like its sibling screens: two-way switch binding, visibility, text and click actions all working.

Right now the binding reads `viewModel.getContinueEnabled()` as an `L_2<Boolean>` and pushes the user's switch state back with `continueEnabled.r(paySwitchedBoolean)`. `onFieldChange` and `onChangeLiveDataBoolean` are typed the same way. The name and the single-letter setter are unclear. The view model hands back a mutable LiveData, so what this code means is "set the value on a MutableLiveData". The switch listeners and checked state go through `adapters.BindingAdapters`, visibility goes through `WidgetBindingAdapters.setVisible`, and clicks land in `onCallbackClick`. There is no `setVariable` override, so anything that sets the view model by variable id instead of calling `setViewModel` directly is ignored.

The fix is to bring the class onto the standard types. The continue flag becomes `MutableLiveData<Boolean>` in the inverse listener, in the `onFieldChange` cast and in `onChangeLiveDataBoolean`, and the write-back becomes `setValue`. The switch should use androidx's own `CompoundButtonBindingAdapter` for `setListeners` and `setChecked` rather than a local helper. That keeps it identical to the sibling bindings for the smoke and ethnicity screens, which are moving to the same adapter, and the body-type screen, which already uses it. Visibility calls move to `setVisibleIf`, the name the ethnicity binding also uses. I still need to check that `WidgetBindingAdapters` exposes that method with a boolean parameter. The click entry point becomes `_internalCallbackOnClick`, which is probably what `OnClickListenerImpl` calls back into on its host. Without that rename, clicks on `titleView` and `saveButton` would never reach the switch statement.

I also add a `setVariable` override. Id 28 casts to `SeekMaritalViewModel` and calls `setViewModel`, and every other id returns false. The siblings follow the same pattern and already call `notifyPropertyChanged(28)`, so 28 is probably the generated id for `viewModel`. I considered routing everything through `setViewModel` and skipping the generic path, but generic callers such as include tags or adapters only have the id-based entry point. One thing looks odd: the inverse listener reads `this.viewModel` as `ProfileQuestionMultiSelectViewModel`, while the click handler reads it as `SeekMaritalViewModel`. I want to confirm the field type and the cast agree before relying on them.

The dirty-flag logic stays as it is. Listeners are wired only when the `0x8` bit is set on the initial pass. The checked state rebinds under `0xe`, and the view-state block under `0xd`. Setting checked from the model can fire `mBindingListener` and write the same value back. The androidx `setChecked` probably skips the call when the state already matches, which should keep that from looping, but it is worth confirming. The null checks on the view model and on `continueEnabled` in the inverse listener stay, so a missing model or flag does nothing. An unknown id in `setVariable` must return false without touching the model.

Beyond this file, the other onboarding bindings need the same treatment. The smoke binding has cryptic lifecycle calls standing in for `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `hasPendingBindings`. The body-type binding implements a different listener interface. Other bindings still using `L_2` or the local adapters need a search so they don't stay inconsistent.

A test should pin down a few things. `setVariable(28, model)` assigns the model and returns true, and any other id returns false. Toggling `toggle` sets `continueEnabled` through `setValue`. Posting to `continueEnabled` updates the switch's checked state after pending bindings run. Clicks on the title and save button reach the view model through the callback host. Visibility of the toggle, subtitle and both dividers follows the ViewState flags.